The UGC map publish test opens the published map's detail by clicking the floating "published" card on the main screen. That makes the end-to-end check depend on the card's view and click handling rather than on the publish flow. After a successful publish, the test should open the created map's detail straight from the backend using the returned footprint id, and check the detail screen as before.

Right now the test checks the create request and its two footprint_items, waits, and asserts the "发布成功" toast. It then clicks view_ugc_publish_float_desc_tv on the main activity and waits for a FragmentMapDetail to show "海南两日". That ties the job 18 check to the floating card being present and wired to open the detail. The job is about the map landing among the user's maps with a detail that loads from the backend, not about that card.

So I will start FragmentMapDetail directly with MainActivity.getBaseFragment() as the host, and pass the footprint_id read as a long from the map JSON the test already holds. This needs a MainActivity import. The class doc should drop the mention of the "published" card. The rest stays as it is: waitFor on FragmentMapDetail, the non-null check, and the title text assertion. All of that still proves the detail comes from the backend. I should still confirm that the response JSON in `map` carries footprint_id, since the test now depends on it.